When a product fails to load in the product viewer, the fragment's close-on-error sequence is written with cryptic one-letter calls, so no one can tell what runs when. It should read as normal RxJava 2 and match the surrounding presenters, with the same behaviour: block touches, wait, dismiss the snackbar, close the screen, wait again, unblock touches, and log failures.

Right now `snackbarTimer` is built from a chain whose calls are named `m.b`, `c`, `a`, `d` and `b`. I can read the intent from the lambdas, though. After a 1000 ms start it dismisses the snackbar, switches threads using `dataSource.loadItems()`, calls `presenter.router.exit()`, waits `delayValue` ms, switches threads again, clears `FLAG_NOT_TOUCHABLE`, and subscribes with an error logger. The neighbouring presenters still use the same one-letter names, such as `m`, `g`, `b_2` and `a`, so this fragment is not the odd one out. Its names are unclear and probably do not match that API. I map each call to its named form: `Observable.timer`, `doOnNext`, `observeOn`, `delay`, `doFinally`, `subscribe`.

For the flag clearing I pick `doFinally` over `doOnComplete` or `doOnTerminate`, because the sequence is handed to `presenter.addDisposable` and may be disposed early. Touches must come back on completion, on error and on disposal. `dataSource.loadItems()` as an `observeOn` argument still needs a look to confirm it yields a Scheduler. A test should check three things: the router exits once after the first wait, the touch flag is cleared on every ending including disposal, and errors are logged under "ProductViewerTabsFragment".